Lint and the IDE flag every explicit cast on findViewById results in GalleryActivity, and in the other activities and adapters too, as redundant. That noise hides real warnings. The lookups should be cleaned up so the build is free of these redundant-cast warnings, with no change in behaviour.

In GalleryActivity's onCreate, the toolbar and the rvGallery RecyclerView are looked up with findViewById and cast explicitly to Toolbar and RecyclerView. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the assigned field. That makes the casts redundant, and lint reports each one. I drop the casts and let inference do the work. The alternative, suppressing the inspection, would keep the clutter and hide future genuine warnings.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, because inference inserts the same checked cast. This relies on compileSdk being 26 or higher, which still needs a confirming look in the build config. The same cleanup applies to MainActivity, EditContactActivity, AboutActivity, ContactAdapter and AttachmentAdapter, including the itemView.findViewById calls in view holders. There is no logic to test. A clean compile plus a launch of each screen is enough.